The generated `equals` overrides across the request/response/flags classes declare their parameter as `java.lang.Object obj2`. That is noisy, inconsistent with normal Java style, and inconsistent with other overrides like `hashCode`. They should use the conventional `Object obj` signature everywhere, with identical behavior.

Right now `FindFirstEmbeddedBrowserResponse.equals` takes `java.lang.Object obj2`. It returns false unless that argument is an instance of this class, then casts it to `other` and compares `browserId` and the other field with `DeepEqualsUtility.deepEquals`. After that it hands the final decision to `super.equals(obj2)`. The fully qualified type is redundant because `java.lang` is always imported. The `obj2` name is unclear and gives readers nothing. The same form probably comes from a shared generator template, since sibling classes such as `GetAttributeResponse`, `FindAllEmbeddedBrowsersRequest` and `GetAllFrames_Embedded_Request` repeat it exactly.

I'm making a pure rename. The signature becomes `Object obj`, and every use changes with it: the instanceof check, the cast and the super call. I keep the logic as it is rather than folding the field checks into one expression, so reviewers can see that equality semantics don't change. One risk needs a look: a local or field named `obj` in any of these classes would now be shadowed or cause a clash. The code that produces these classes should also be updated so the old form doesn't come back. Existing equality tests should pass unchanged. A useful test checks that two instances with equal fields compare equal and that unequal ones, or other types, don't.